Several Robolectric test classes each carry their own private copies of the same small helpers. One clicks a view, asserts the click was handled and then lets the debounce pass. One reads the text of the latest dialog. One finds a view by its exact text. The copies have already drifted: one dialog-text reader returns an empty string when no dialog has shown, and another fails outright. I want one shared, consistent version of each helper that every test uses, so fixes land in one place and the tests behave alike.

Right now the picker test has a private `click(View)` that asserts `performClick()` returns true and then calls `Host.run(100)`. It also has a private `tip()` that turns `Host.texts` of the latest dialog's decor view into a string, and `confirm` builds on that `click`. The info-pages test has the same `click`, with a comment saying it gives ButterKnife's debounce time to re-enable clicks. Its `tip()` differs: it returns "" when `Host.latestDialog()` is null. The ads test and the video-shortcut test each keep an identical recursive `withText(View, String)`. It returns the first TextView whose text equals the given string, searches ViewGroup children in order, and returns null if nothing matches.

The fix is to move these helpers into `Host`, which already holds `run`, `texts`, `latestDialog`, `next` and `open`. Every test reaches for that class already, so it is the natural home. A separate utility class would only add a second place to look. When the two `tip()` versions disagree, I take the null-safe one. The info-pages failure test polls with `!tip().contains("加载失败")` before any dialog may exist, so it depends on getting "" back. For the picker test, the new version only behaves differently when no dialog has appeared. Previously that case would throw a NullPointerException, and now it returns "" and the equality assertion reports the mismatch, which is an acceptable way to fail. `click` keeps its exact semantics: it asserts the click was consumed and then runs 100ms.

Inside `Host` I call `org.junit.Assert.assertTrue` by its full name, so the helper does not depend on how that class's imports are arranged. `withText` needs `TextView` and `ViewGroup`, and `click` needs `View`. I need to check whether `Host` already imports these and add any that are missing.

Each call site in the picker, info-pages, ads and video-shortcut tests then switches to the `Host.` form, and the private copies are deleted. After that, some imports in those tests may go unused. Examples are `TextView` or `ViewGroup` in the ads and video tests, and possibly `View` or `assertTrue` elsewhere. The picker test still uses `View` for the empty view and `assertTrue` for `isFinishing`, so those stay. The others need checking one file at a time.

This is a refactor, so the existing tests are the check. The picker flows still need to see the same tip texts, such as "[最多1张图片]", "[请选择视频]" and "[最少2个视频]". The settings and feedback entries still need to open their screens. The article failure still needs to settle on "[加载失败，请重试！]". The ad close button and the dislike "×" still need to be found by text. If all of these pass unchanged, the shared helpers match the copies they replace.